The doc comments on the address stop-list header fragment make claims the class itself does not back up. They say which activity hosts it, how its row is searched, and that rows tint their own markers. Readers can be misled by them. These comments should go so the class no longer asserts behaviour it doesn't own.

SelectAddressStopListHeaderFragment carries two Javadoc blocks. The class comment ties the fragment to SelectAddressActivity and says the address row's text is searched by name. The comment on customizeAddressItemIcons says a flavour can restyle a row's icons and that the row tints its own marker when it is created. None of this is enforced here. The class is a @Producer fragment that builds an AddressSearchEditText from customerType, inStopList and isAirport, and customizeAddressItemIcons is an empty hook. The comments describe the host activity and the row's tinting, which live in other code and have probably drifted. A flavour author reading "the row tints its own marker" could skip tinting that the row does not actually do.

I could rewrite the comments to be accurate, but that would mean restating facts about other classes that can drift again. So I am deleting both blocks and leaving the code as it is. This is comment-only, so behaviour does not change and there is nothing for a test to pin down. I still need to check whether other files repeat the same claims about the hosting activity or marker tinting.